The scheduled background services, including the automatic backup, still hand-start their services with separate schedule and cancel intents and hard-coded action strings. This no longer fits how background work has to run on current Android versions. Each scheduled service should instead enqueue its work under a fixed job id and react to a single status-changed signal. The automatic backup should also be treated specifically as a local backup, so it can be told apart from any other kind of backup.

Today AutomaticBackupServiceManager gives AbstractServiceManager four separate action strings, written inline as "acar.intent.action.AUTOMATIC_BACKUP" plus its schedule, reschedule and cancel variants. It reads the last run time from Preferences.getLastAutomaticBackupDate(). The base class is moving to enqueued work, so it needs a per-service job id. Schedule and cancel are folding into a single status-changed action, because the manager decides whether to schedule or cancel from the current settings. I give this manager job id 105. That number must not collide with the others: the post-notification manager uses 104 and the pro reminder uses 106. The ids should stay stable, because a changed id would probably orphan work that is already queued.

I move the action names into IntentConstants rather than keeping literals here, so the manifest, the receivers and the managers share one source of names. I also rename them around "local backup", and the preference getter becomes getLastAutomaticLocalBackupDate. Other code still has to follow: every caller of the old schedule and cancel actions, the manifest intent filters, and the preference key, whose stored value should probably still be read so the backup interval doesn't reset. The service itself is also shedding its DAO setup. Tests should check that the job ids are unique across managers and that the status-changed action either schedules or cancels depending on whether the backup is enabled.